Paging requests across the app hard-code the first page number (1) and the page size (10) as literals, repeated in fragments and activities such as the task list here, the wallet screen and the owner task flow. Both values should be defined once and shared by every paged list. That way the screens stay consistent, and changing the paging convention means editing a single place.

Right now FifthFragment calls mPresenter.CheckOwnJoinTask(1, 10, token, userId) in two places. One is the initial load guarded by App.user != null. The other is onMoonEvent on the "onstart1" message, which the comment says repeats the same request. The same 1 and 10 pair also appears in the wallet and owner-task refresh listeners. FirstFragment compares currentPage against 1 when it rolls back a failed load-more. Nothing ties these literals together, so one screen can drift from the others without anyone noticing. I'm adding START_PAGE and PAGE_SIZE to the app's Constants class and pointing every call site at them. I'm not adding a helper per presenter, because the presenters have different signatures and the duplication is only in the two numbers.

The values stay 1 and 10, so behaviour shouldn't change. Load-more paths that do currentPage++ keep working because the counter still starts at START_PAGE. FirstFragment keeps its own pageSize field, and I'm leaving it alone for now. A test should check that the initial load and the onstart1 event both request page 1 with size 10, and that a refresh followed by a load-more requests page 2.